The snap-style horizontal rail data cannot be used by the shared horizontal-list handling in the atomic UI library. That code covers rail impression tracking, snap helper access and the completely-visible scroll listener, but it only accepts the common horizontal-list contract, which the snap rail model does not meet. Snap rails therefore miss that shared behaviour. The scroll-toggling path also expects to write a `scrollEnabled` property that the model lacks. The snap rail data should satisfy the shared contract and offer that property, without breaking existing fields, callers or serialization.

Today `BaseHorizontalSnapRvData` implements only `UniversalRvData` and `Serializable`. It already has much of what the shared `HorizontalListData` contract asks for: a transient `snapHelperObject`, the two completely-visible scroll listener flags, and the list of items. These are plain properties, not implementations of the interface, so generic code cannot reach them through it. My plan is to implement `HorizontalListData` on the class, mark those existing properties as overrides, and add `isHorizontalImpressionTracked`, defaulting to false. I am keeping that flag separate from the existing `isTracked`, which the view renderer uses for its own once-per-object rail impression. Merging the two could make one tracking path hide the other. `snapHelperObject` stays `@Transient`.

The item list is the awkward part. The interface exposes `getHorizontalListItems()` returning a `List`. The Kotlin property `horizontalListItems` would compile its getter to the same JVM name, so the two signatures would clash. I could rename the property, but that breaks every Kotlin caller. Instead I keep the property name and give its getter a different JVM name with `@get:JvmName`. The interface function then just returns the property. Java callers that relied on the old getter returning an `ArrayList` will now resolve to the interface method, which returns a `List`. They probably need a look.

For scrolling, the renderer comment says `EnableOrDisableScroll` writes `scrollEnabled` to the bound data. I am adding `scrollEnabled` as a pass-through over `isScrollEnabled`, so both names share one stored value. At the same time the renderer's overrides become typed on `DATA` and its view holder, so they can reach these fields without casts.

Tests should check that:
- the model is a `HorizontalListData` and returns the same list instance;
- setting either scroll property changes the other;
- the new and overridden flags default to false;
- a serialize round-trip still drops the snap helper.